The writable collection interface is still tied to java.util.Collection. It takes Java collections in addAll, removes by untyped Object, and offers two iterator methods. The library's own collections should stand alone: they should accept the library's collections or plain iterables and have one writable iterator. Java interop should happen through a view.

Right now ICollectionRW_ imports java.util.Collection and declares addAll, removeAll and retainAll in terms of it. It also has remove(Object), plus an iteratorRW() next to the inherited iterator(). That shape only works because HashSet_, SortedSet_ and ArrayList_ extend AbstractSet or ArrayList and get those methods for free. I want the implementations to stop inheriting from the JDK. So the interface should keep only add, clear and two addAll overloads, one for ICollection_ and one for Iterable. iterator() should narrow to return IIteratorRW_, which removes the duplicate accessor. Each concrete type can then declare remove with the signature that suits it: T remove(T) for the sets, index and Object removal for the list.

A shared abstract base can implement addAll once on top of add and hand out an unmodifiable Java view for interop. Every caller of iteratorRW(), and every caller passing a java.util.Collection to addAll, still needs a look. A test should check that addAll returns true only when some element was actually added, and that removal through the returned iterator changes the collection.